Screens built on the shared bottom-sheet base fragment cannot reach a common presenter reference, and none of them has a standard way to tell the user that a requested load failed. Today only the player screen sets up its own presenter. Every screen should get a presenter by default, plus a shared failure message.

Right now PlayerContainerFragment declares its own public Object presenter and assigns it from viewModel in onCreate. Its binding casts that field to PlayerPresenter. No other screen built on BaseViewModelFragment has such a field, so anything that wants a screen's presenter generically cannot get one. I'll move the field into BaseViewModelFragment and set it to viewModel right after createViewModel() in onCreate. A screen that needs a different presenter can reassign it after calling super.onCreate. Once the base class owns the field, the player fragment's own declaration and assignment must go, or the field would be shadowed. PlayerContainerFragment extends BaseFragment2, and I still need to confirm that class chains to BaseViewModelFragment.

I'm also adding an overridable onLoadFailed that shows "Couldn't load. Please try again." through AppUtils.showMessage. getContext() can be null if the fragment is detached, so callers should probably invoke it only while the fragment is attached. A test should check that presenter is the view model after onCreate for the player screen, and that onLoadFailed shows the message.